The base JSON request class is named as if it only sends GET requests. It actually takes any HTTP method, and the SMS send and check requests subclass it to post form parameters. Anyone reading the call sites in ApiClient or the subclasses is misled about what the class does. The class name should describe a general JSON API request. Behaviour must not change.

Today ApiClient builds its plain lookups (getSchoolList, getProvinces, getCities, getAreas, checkActivity) with ApiGetRequest and its two-argument constructor. That constructor delegates to the three-argument one with Method.GET. The three-argument constructor accepts any method. The class comment already says it is a GET only when no other method is given, and that a subclass sends form parameters through getParams. SmsSendRequest and SmsCheckRequest extend it, probably to use a non-GET method. So the name promises something the class does not enforce, and the subclasses inherit a misleading name.

I am renaming the class rather than splitting it into GET and POST variants. The method is already a constructor argument, and a split would copy the listener handling and JSON parsing for no gain. The rename touches the class declaration, both constructors, the two SMS subclasses, and every construction in ApiClient. The two-argument constructor keeps defaulting to GET, so the five lookup calls behave exactly as before, including setShouldCache(false). The class stays package-private, so nothing outside the package should reference it, though I still want a project-wide search for the old name in other code or tests. A test could confirm that a request built with only a URL and listener reports GET, and that the SMS subclasses still report their own method.